The comments above the tests in DownloadedTest begin with labels such as "J7:" and "J8:". Nothing in the test code explains them, so a reader cannot tell what they mean, and they will go stale once the grouping they refer to changes. The same labels (J2 to J13) sit on test comments in the search, send-log, download, map-list and settings tests. Each comment should simply describe the behaviour its test pins down, start with a capital letter, and carry no unexplained tag. The test bodies and test names stay exactly as they are.

Each test in DownloadedTest has a one-line comment above it, for example "J7: Delete removes the row and the map file of the map folder" or "J8: paid, Update all starts every outdated map and hides itself". The text after the colon already says what the test checks. The prefix only groups tests under an outside numbering, and nothing in the code defines that numbering. It tells a reader nothing, and it invites wrong numbers when tests move around. The same pattern appears in SearchTest (J12), SendLogTest (J13), DownloadTest (J5, J6), MapListTest (J2, J3, J4) and SettingsTest (J9, J10). I am cleaning all of them together so that none of these test files keeps a stray convention.

I am dropping the prefix and capitalising the first word of what remains, so "a click downloads…" becomes "A click downloads…". I am not turning the comments into Javadoc or rewording them. The descriptions are already precise, and some carry concrete facts worth keeping, such as the 30-day colour threshold in the MapListTest comment and the ten-minute freshness window. I considered replacing the labels with a grouping by nested class or a test category, but that changes structure for no behavioural gain. The prose comments carry the meaning on their own.

Nothing executable changes. Annotations, method names, assertions and helpers such as openTab, downloaded and rowName stay as they are. The one thing to watch is a label that falls outside the patterns I am matching, such as one written in lower case, or a comment where the text after the colon does not start a sentence. I will search the test tree afterwards for any remaining "// J" followed by a digit. No new test is needed. The suite should still compile and pass unchanged, which confirms the edit stayed inside comments.